The energy-use calculator gives wrong results for women. The female branch of the Harris-Benedict formula uses 1.7 instead of 1.8 as the height coefficient, so results come out too low. Female calculations should use the correct coefficient, and the test should expect the corrected value.

In MtEnergyUseActivity, the female branch computes (655 + 9.6 × weight + 1.7 × height − 4.7 × age) × (activityFactor + stressFactor). The standard female Harris-Benedict equation uses 1.8 for height. With the test inputs (70 kg, 175 cm, 40 years, factors summing to 1.29), the base is 1436.5 rather than 1454. The displayed result is therefore 1853.1kCal/d when it should be 1875.7kCal/d. The male branch, with 66, 13.7, 5 and 6.8, already matches the expected 2100.1, so I leave it alone.

The fix is a one-constant change in the female expression. I also update the inline comment that works the example by hand, so it reads 315 and 1454. In MedicalToolsTest, the female case has to change its worked comment to 1454 × 1.29 = 1875.66. It should assert "1875.7kCal/d", which df.format probably rounds to one decimal. That pins the coefficient, and the existing male assertion guards against regressions in the other branch.